The paginated posts loader no longer builds or behaves correctly now that the splash and content screens share the bookmark repository. It still calls a header helper and a demo-mode switch that repository does not offer. It can also crash in two cases: when the posts API returns nothing, and when a cached post with missing text, content, tags, categories or attributes is searched offline. Loading posts should work both online and from the local cache, and the caching rule should match the bookmark loader's. A null API reply or an incomplete stored post should give an empty or non-matching result, not an exception.

Today `load()` asks `repository.getHeaders(clientId, 2)` for headers, sets `AmsMasterToken` on them, and then takes one of two paths. The cached path runs when a network manager exists and reports no connection. Otherwise it calls `repository.api.getAllPostsQuery` and, when `repository.isDemo` is true, writes the fetched posts into the posts table. The repository here is now the bookmark repository, which offers `buildHeaders(authToken, masterToken)` and a `themeFlag` read once from `AppThemeManager` at construction. It offers no `getHeaders` and no `isDemo`. I am making `api`, `database`, `networkManager`, `themeFlag`, `buildHeaders` and the two converters public so this loader and the bookmark loader can reach them.

I'll switch to `buildHeaders(clientId)`, keeping the explicit `AmsMasterToken` set afterwards. Passing the token into `buildHeaders` would skip it when empty, and the current code sets it unconditionally, so I keep that behaviour. `clientId` now lands in the `authToken` slot, so `Authorization` is added whenever it is non-empty. What the old second argument `2` did is unclear, so the headers the backend actually needs still need a look. The caching condition becomes `repository.themeFlag`, the same switch the bookmark loader uses for its insert. The comment above it still says demo mode, so it may need rewording. The size log moves to `AppUtils.logError`, probably because that is the logger available now.

The API call can evidently yield null: the bookmark loader guards it the same way. I'll fall back to an empty `GetAllPostResponse()`. Its `listposts` is null, so the existing null check skips the insert and the caller gets an empty page instead of a crash. In `matchesSearch`, the `PostsEntity` fields `title`, `description`, `slug`, `content`, `tags`, `categories` and `attributesData` probably have become nullable. Guarding each with `orEmpty()` treats a missing field as non-matching, which is more local than changing the entity. An attribute's `terms` list is non-null in `AttributesData`, so I'm leaving that line alone if the entity uses that type.

Tests should pin down three things. First, a null API reply returns a response with null `listposts` and writes nothing. Second, online results are stored only when `themeFlag` is true. Third, an offline search over a stored post whose title, content, tags, categories or attributes are null returns no match instead of throwing, while a match in any one non-null field is still found. The headers sent should carry `AmsMasterToken` even when it is empty.